Every call to AppRunTimer.getInstance() takes the class lock, even long after the singleton exists. The same holds for the other manager singletons in the project. Lookups happen often, so this costs contention for nothing. Once the instance is created, lookups should be lock-free. Creation must still happen exactly once and be thread-safe.

Today getInstance() is a static synchronized method. Every caller serializes on the AppRunTimer class monitor just to read a field that, after the first call, never changes. The lock is only needed for the first creation. I'll switch to double-checked locking. The first null check runs without a lock, and a synchronized block on AppRunTimer.class re-checks before constructing. For that to be correct, instance must become volatile. Without it, another thread could see a non-null reference before the constructor's writes are visible. The private constructor's body is empty and the handler it initialises is final, so the risk is small here, but the pattern needs to be sound as written.

A holder-class idiom would also work. I'm keeping this form because it stays closest to the current code and matches what I'm applying to AdmobManager, ConfigManager, the SdkInitManager subclasses and the others. That keeps every singleton identical. A test should pin down that concurrent first calls from many threads all return the same instance.